The wizard factory uses names that don't match the libraries it depends on. The permission warning dialog is built through a class called `c_2` and one-letter methods (`a`, `b`). The click-tracking calls reference `AnalyticsEvents$ButtonClicks` as if it were a top-level class. This makes the code hard to read, and it probably won't compile against the AndroidX dialog API or the analytics events class the project actually ships. The goal is for the wizard's warning dialog, login tracking and skip tracking to use the real, readable API names, with behavior unchanged.

When the permission check fails on the last page, the factory builds a warning dialog. It does this through `c_2.a`, calling `b` with the warning title resource, `a` with the message, `b` again with the OK resource and a lambda, and then `a().show()`. The overloaded `b` does two different jobs, which is confusing. The lambda calls `goToPreviousPage` when the activity is a `WizardNavigator`. The comment above it relies on the permission page sitting right before the last one. The login and skip listeners track clicks through `AnalyticsEvents$ButtonClicks`, which is an unclear top-level form of what is really a nested enum.

I'll map each call to what it plainly does on the AndroidX `AlertDialog.Builder`. The first `b` takes the warning title, so it becomes `setTitle`. `a` with the message string becomes `setMessage`. The two-argument `b` with a click listener becomes `setPositiveButton`. The final `a()` becomes `create()`. I also import `androidx.appcompat.app.AlertDialog`. For analytics, I import `AnalyticsEvents` and reference `AnalyticsEvents.ButtonClicks.WIZARD_LOGIN_BUTTON` and `WIZARD_SKIP_BUTTON`. I'm not wrapping the dialog in a helper or switching to a framework dialog, because the project already uses AndroidX types such as `Fragment` and `ViewPager`. A one-to-one rename keeps the behavior easy to verify.

The ordering stays the same: title, message, positive button, then `create().show()`. The `instanceof WizardNavigator` guard stays as it is, so a non-navigator activity just gets the dialog dismissed. The tracked strings come from `.name()`, so analytics events keep the same names as long as the enum constants keep theirs. Other wizard classes use the same nested reference and need the same fix, including the skip-button binder and the net permission page fragment. I should check that `ButtonClicks` really is nested inside `AnalyticsEvents` and that the constants there still exist.

A test should open the factory's failure path and confirm a dialog appears with the warning title, the message and the OK button. Pressing OK should call `goToPreviousPage` on a `WizardNavigator` activity. The login and skip listeners should each call `trackClick` with "WIZARD_LOGIN_BUTTON" and "WIZARD_SKIP_BUTTON" respectively, before `handleContinue` runs.